The text-rendering code in the Indic font class is hard to follow because its local variables have meaningless names such as temp1, temp, xx, xyz, tempData, i1, i2, dLen, k and j. Anyone trying to understand how glyphs are blitted from the bitmap strip or how mixed Indic and Latin strings are split into runs has to reverse-engineer every index. I want these locals renamed to describe what they hold, consistent with the cleanup happening in the English font and the text-wrapping code. Rendering and width results must not change.

Right now the glyph-drawing loop converts each character to an index by subtracting 32 and stores it in temp1. It computes the pixel width from the difference between consecutive entries of charOffsets and stores it in temp. It uses xx for the absolute column in the strip, xyz for the byte position in fontData, and tempData for the byte read there. The string drawing method and stringWidth then walk the text as alternating Indic and Latin runs. Their loop counters and boundaries are i1, i2, dLen, j, k, k2 and i1 again, and the same letters mean different things in the two methods. In stringWidth, i1 is the run end. In the drawing method, i1 is the string length. That reuse is exactly the kind of thing that makes a reader misjudge a bound.

The fix is purely naming. In the glyph loop I'll use glyph for the index, glyphWidth for the column count, column for the absolute column, byteIndex for the computed position and bits for the byte. Apart from glyphWidth, these match the names being adopted in the English font's char drawing, so the two blitters read alike. In both run-splitting methods, len is the string length, runStart is the loop cursor and runEnd is the boundary returned by indicRunEnd or latinRunEnd. In stringWidth the accumulator becomes width.

I considered going further. The j2, k1, l1 and l2 aliases in stringWidth only copy runEnd or runStart. The null check that sits after text.length() is already called could also be reordered. I'm leaving both alone so this stays a behaviour-preserving rename that reviewers can verify mechanically. Restructuring can come separately. The existing comments describing the pen (xPos) and the all-zero-byte skip stay as they are, since they still read correctly with the new names.

The edge cases to protect are the subtle ones the names must not obscure. When bits is zero, k advances by shift, and together with the loop increment that jumps to the next byte. The byte index formula (column + 8 - column % 8) / 8 - 1 must be copied exactly. Rows are read bottom-up via rowCount - j - 1. xPos takes extraWidths before the glyph and baseWidths after. In the run loops, the else branch sets runStart = runEnd when the run reaches len. Without it the loop would not terminate, so that branch must keep the same comparison.

Nothing outside these methods needs to change, because only locals are renamed and no fields or signatures move. Callers elsewhere, such as the wrapping code calling stringWidth with a null Graphics, are unaffected. I should still compile the whole project to make sure no identifier slipped through, especially in the duplicated Indic-first and Latin-first branches.

A test should pin down that stringWidth returns identical values before and after. It should cover pure Indic, pure Latin, strings starting with either script, and alternating runs. It should also check that drawing produces the same set of drawLine calls for a few representative strings, using a recording Graphics stub. That would catch any accidental swap of runStart and runEnd, or of glyph and glyphWidth.